The helper class that holds per-user preferences is misleadingly named. ReelFetcher, CreatorAction, SettingsView and the reel menu listener all go through it to read the user id, session cookie, csrf, device id and browser user agent. They also use it to check login state, record endpoint failures and rest periods, and manage followed creators. Yet its name suggests it wipes data. Anyone reading these call sites assumes something destructive happens and has to open the helper to learn otherwise. It should be named for what it actually does, and every caller should be updated. Runtime behaviour must not change.

Today ReelFetcher's constructor reads its whole identity through SecureWipeKt. It loads the user id, the "sid", "cookie" and "csrf" string prefs, the browser user agent and the device id. It also decides guestMode from !SecureWipeKt.isLoggedIn(context) at construction time. Later the same helper is used in several places. recordFailure logs an "g:embed" page with no video address, empty first pages for the reels and explore sources, other request errors (their message, or "err"), and an empty "webgrab" scrape. isResting splits the enabled ApiRequest entries into awake and resting groups before sorting. None of these calls erase anything. They read, write or count preferences.

So the problem is the name, not the logic. A reader who sees SecureWipeKt.getStringPref(context, "cookie") reasonably wonders whether the credential is cleared after reading. A reviewer of the health bookkeeping can't tell from the call whether recordFailure deletes state. The other callers fit the same pattern. CreatorAction toggles follows with isFollowing, unfollow, loadFollowed and saveFollowed. SettingsView builds the followed-creators box from loadFollowed. ReelMenuClickListener picks the follow or unfollow label through isFollowing. All of that is user preference storage, so I'm renaming the holder to UserPrefsKt.

I'm keeping the change a pure rename rather than splitting the helper by concern. I could move session credentials, endpoint health and follows into separate holders, and the code hints at that, since ReelFetcher already writes the "ig_health" preferences directly on success. But a split would touch the same call sites for a second reason and make it harder to confirm that nothing changed. Every method keeps its name and signature and only the owner changes. That includes getUserId, getStringPref, getBrowserUserAgent, getDeviceId, isLoggedIn, recordFailure, isResting and the follow functions. The inline success path in ReelFetcher keeps its direct "ig_health" edit that resets "f_webgrab" and stamps "ok_webgrab". I'm leaving that alone even though it duplicates what the helper probably handles.

The edge cases are about behaviour I must not shift by accident. guestMode is still fixed when the object is built, so logging in later still needs a new ReelFetcher. The order of filtering with isResting, sorting awake entries with ReelComparator, and then collecting resting entries stays the same. The failure keys and reasons stay exactly as they are: "g:embed"/"no video", request.key()/"empty", request.key()/message, and "webgrab"/"empty". I'm not touching the underlying preference file names or keys either. If the renamed file changes where data is stored, existing users would lose their session and follows, so that needs to be checked when moving the file.

Beyond this file, CreatorAction needs its calls updated plus the header comment that says the follow entry is "kept by SecureWipeKt". SettingsView has two loadFollowed calls and ReelMenuClickListener one isFollowing call. The Kotlin source file that produces the Kt class has to be renamed too. Other callers probably exist, so I'll search the project for every remaining SecureWipeKt reference, including comments and any keep rules that name the class. If any real wiping lives in that helper, it may need to move elsewhere rather than be renamed along with the rest. That still needs a look.

For tests, the build compiling with no SecureWipeKt references left is the main check. Beyond that, a test should set prefs, construct ReelFetcher, and confirm it picks up sid, cookie, csrf, the user id and guestMode exactly as before. Another should confirm recordFailure on "webgrab" still raises the f_ counter that isResting reads. A follow and unfollow round trip through CreatorAction should keep at most one entry per uid.